The tracing canvas keeps its current letter in a field called `c`, and it keeps a saved copy for restoring the hint in a field called `k`. The paint for the grey letter is called `myPaint1`. These names give no sign of what they hold. Readers of the view, and the tracing tests that check which letter is on screen, have to guess their meaning. I want the current letter, the saved copy and the letter paint to have descriptive names. Behaviour must not change: the same letters, the same wrapping and the same hint restoring.

Right now `CanvasView` has an instance field `c`, set from `AndroidCanvasExample.word_list.get(position)`. `onDraw` builds the static `ch` from it and draws it grey and centred, with a text size of half plus a quarter of the canvas height. `next()` and the previous-letter method both move `position` and wrap it. `next()` goes back to 0 after the last entry. The other method goes to `word_list.size() - 1` below zero. Both then set `c` and `k`. The doc comment on `next()` says `k` is updated with `c` so that `clearHint` restores the new entry, so `k` is the saved letter the hint toggle brings back. None of this is hard, but `c`, `k` and `myPaint1` tell the reader nothing. The doc comment has to spell out what they mean.

The plan is a rename that keeps behaviour: `c` becomes `letter`, `k` becomes `savedLetter`, and the local `myPaint1` becomes `letterPaint`. I am keeping it a pure rename. The `else` branches assign the same value to `c` twice, and the "charecter" typo is in the log message. Both are tempting to tidy, but they belong in a separate change so this one stays easy to review. The static `ch` stays as it is. It is shared state that other code probably reads, so renaming it would spread the change further than I want. The doc comment on `next()` has to change to name `savedLetter` and `letter`, or it will describe fields that no longer exist.

Other code uses these fields. `clearHint` and the hint toggle probably read or write `k`, and they need updating. `AndroidCanvasExample` may also touch `c` when it starts from a flashcard word. I need to search the whole project for field accesses before I finish. Since `c` is package-private, the tests read it directly. In `TracingAndBodyTest`, every `canvas.c` assertion has to become `canvas.letter`. That covers the first tile showing "অ", stepping back to "ঁ", moving forward to "আ" and "ই" with the hint switched off and on, the write button starting on the card word's uppercase first letter, and the English alphabet wrapping from "A" back to "Z".

The tests stay the same in substance and should pass unchanged apart from the field name. They pin down wrap-around in both directions, that the hint toggle brings back the current letter and not a stale one, and the grey pixel count over 1000 when the hint shows. If any of these fails after the rename, I missed a `k` or `c` somewhere, most likely in `clearHint`.